The GPS distance code and the service initialization routine carry leftover clutter. There is a condition wrapped in a redundant `true &&`, and an `if` on `_user_ready` being False that has an empty body. Both make the logic harder to read. The goal is cleaner code that behaves exactly as it does today.

In the distance calculation, the outer check requires all four coordinates to be positive and `_loc2.getSpeed()>0`. The inner check then reads `true && ((_loc1.getSpeed()>0))`. The `true &&` and the extra parentheses add nothing, so the condition reduces to `_loc1.getSpeed()>0`. Distance is still added only when both fixes report a speed above zero, and the haversine computation stays as it is.

In the initialization routine, after `_set_aac_dir`, there is an `if` that tests `mostCurrent._code_module._user_ready` against False but does nothing in its body. Reading a static boolean field probably has no side effect, so removing the block should be behaviour-neutral. I'll drop it rather than fill it in, because nothing says what should happen when the user isn't ready. The log call before and after it remains.

A test should pin down two behaviours. With `_loc1` at zero speed, the distance stays unchanged. With both fixes moving and positive coordinates, the distance is accumulated exactly as before.